The layout-change helper in the common utils package is being renamed to LayoutWatcher, and WindowChangeAspect still refers to it by its old name, ExecutorOnLayoutChanged. Those references need to follow the rename so the sidebar code keeps compiling and the name says what the object is. How WindowChangeAspect behaves when a window first gets its size or later changes size should stay exactly as it is.

WindowChangeAspect uses the helper in two places. In initUpdateSideBarExecutor it builds one on the decor view with the tag "decorView" and sets a pending task that calls onInitialSize on every registered WindowChangeListener. In updateOnWindowSizeChanged it reads the helper back from the decor view's tag under R.id.window_size_change_executor, casts it, and if it is not null sets another pending task that goes over the listeners. The old name, ExecutorOnLayoutChanged, describes a mechanism. LayoutWatcher says what the object does and matches the local variable, which is already called watcher.

All I need is to change the import, the two declared types, the constructor call and the cast. The constructor takes the same (View, String) arguments and setPendingTask is still used the same way. The tag key and the null check stay as they are, so behaviour does not change. The cast is the one place to be careful: whatever is stored under that tag id must be the renamed class, so I still need to check every other caller that calls setTag with that id. No new test is needed. A build plus a quick check that the sidebar still updates on rotation or resize should confirm it.